The offline agenda day has to render its session rows from the event's JSON, but the regular row class still takes the initials setting, the image loader, the avatar colours and the registered-check image from older shared helpers. These no longer match how the app provides these services today. The rows should show the session's start and end times, title, subtitle and tags. A registered session should show its check mark. Speaker images should load as circles, falling back to coloured initials or the standard no-photo placeholder. Tapping a session should still open its details.

Right now `RegularAgendaRowInfo` reads the initials switch from `FeatureConfig.instance().isShowInitials()` and gets avatar colours from `MaterialColors.getInstance().colorFor(key)`. It builds the no-photo URL with `ImageLoader.placeholder` and listens through `ImageLoader.ImageRequestListener`, all from the `common` package. The app now probably provides these through its own component access and an `app.ImageLoader`. I'll move the row onto those: `AppComponents.api.shouldShowInitials()`, `ImageLoader.resolveUrl`, `ImageLoader.LoadingListener`, and a colour lookup via `PlaceholderDrawables.colors` keyed by `PlaceholderKeys.forId`. I'm not rewriting the avatar logic. Keeping it unchanged keeps the behaviour the comments describe.

The image calls pass five arguments: the URL, the view, an optional thumbnail, the circle flag and the listener. The new loader overload takes exactly that, with the tint defaulting to null, so the call sites stay as they are. For the registered-check image, I'll import `o.WarningDrawable` under the alias `RegisteredCheckImage`, so the uses elsewhere in the file keep their name.

Two edge cases stay as they are. A null image URL still becomes an empty string, so the load fails and `onLoadingFailed` chooses between the round initials drawable and a second load of the resolved placeholder. With initials on, no thumbnail is passed, so nothing flashes before the initials appear. For the colour key, a null key now reaches `PlaceholderKeys.forId` as a null string. I need to check that it maps to a valid index rather than throwing.

I'm also making `themeCheckMarkRight` take a non-null `ImageView` and `JsonNode`. `Themer.applyCheckmark` probably expects non-null values, and a nullable pass-through only hides mistakes. Every caller then has to pass real values, so I'll check the call sites, probably in the day adapter's row binding. Themer is gaining `getColorPrimary` in the same effort. The row class doesn't call it here, but other row code probably does.

The test should render a real day. It should deserialize two regular rows into `BaseAgendaRowInfo`, feed them to `AgendaDayRecyclerAdapter` inside an activity that has a nav host, and wait until both rows are laid out. It then checks that the times, titles, subtitle and tag label are visible. It also checks that `registeredCheck` is visible on the registered row and that `tagsLayout` is gone on the row without tags. An in-memory database goes into the service locator first, since the rows probably touch storage while binding. A tap on a session should open `SessionDetailsFragment`.